The assignment consumptions snapshot listener no longer fits the reworked shared Firestore model layer. Change references are now typed by the model they carry, document ids are now 64-bit, and the service helpers it calls have changed their calling form. The listener needs to build again and keep filling assignmentConsumptionsMap exactly as before. Its change list should carry AssignmentConsumption explicitly, matching the user, space and reservation listeners.

Today the listener copies the map's keys first, so each change is classified against the map as it stood before the snapshot. It then asks the service for the latest changes and runs toChangeType on each one with non-collection semantics. It builds or refreshes an AssignmentConsumption, stamps the reference, reference id and a hashCode-based documentId, and stores the item under its reference id. The shared layer has moved on. ChangedObjectReference now takes a type parameter, as the other listeners show with FlexUser and Space. documentId is now a Long. The sibling listeners also call getLatestChanges and toChangeType with positional arguments. Probably the named forms no longer resolve, though I still need to check why the parameter names stopped working.

I'll keep this listener in step with those siblings and change nothing else. The changed-items list becomes ChangedObjectReference<AssignmentConsumption>. Both the added and updated branches widen the hash with toLong(), and the two service calls pass their arguments by position, keeping false for isCollectionQuery. I'm not switching to a different id scheme. The value stays a widened Int hash, so two documents can still collide, as the existing comment says. Changing that would alter ids that other code compares. A test should check that an added and an updated document each end up in the map under their reference id, with a documentId equal to the id string's hashCode, and that a change with a null type leaves the map untouched.